API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 25, 33, 23 or 34. A reader has to remember which Android release each number stands for, and off-by-one boundaries like "> 25" (meaning "from Oreo on") are easy to misread or get wrong when edited. Every such check should instead read in terms of the named Android version codes, so the intent of each gate is obvious. Runtime behaviour must stay exactly the same on every API level.

In GamePermission the permission-result handling branches on the SDK level in four places. Two checks use "SDK_INT > 25" to decide whether a granted storage permission chains a READ_EXTERNAL_STORAGE request, and whether a granted SEND_SMS chains READ_SMS and RECEIVE_SMS. Two more use ">= 33" to decide whether the first requested permission is treated as POST_NOTIFICATIONS. The nearby comments already talk in "API 26 and above" terms. So "> 25" is correct but reads oddly, and nothing in the code itself says that 33 means Tiramisu.

I want to keep each comparison operator exactly as it is and only replace the number with its constant. So "> 25" becomes "> Build.VERSION_CODES.N_MR1", not ">= O". Rewriting the operator would be equivalent, but it would mix a readability change with a logic edit, and that makes review harder. Likewise, 33 maps to TIRAMISU. The constants are compile-time ints, so the generated comparisons are identical. This only requires the compile SDK to define TIRAMISU, and UPSIDE_DOWN_CAKE for the other files, which it probably already does since RECEIVER_EXPORTED is used.

The same replacement has to happen everywhere else SDK_INT meets a literal: AppPaths (33, 23), MIDlet (18, 26, 33), PushNotifier (8, 11, 13, 16, 23, 30, 25), WindowViews (17), BaseActivity and App (34), Label (23), PopupBuilder2 (21). In PushNotifier the SDK 11 and SDK 13 cut-offs must stay distinct (HONEYCOMB versus HONEYCOMB_MR2), because the comment warns that they pair up. A grep for "SDK_INT" followed by a digit should come up empty afterwards. Since nothing changes behaviourally, there is little to test beyond a build. If anything, a check that the storage and SMS chaining still triggers at API 26 and not at 25 would pin down the N_MR1 boundary.